The generated input adapters in the network type adapter package, starting with CancelAppointmentInput_InputAdapter, import from short, unclear packages such as apollo, json, api, e2 and i2. They call helpers like Adapters.d(...).b(...) that are not the Apollo Kotlin API. The module should build against the real Apollo 3 runtime so these adapters compile and serialize input objects the way the library expects. The JSON output must stay the same: same keys, same order, optional fields still skipped unless Present.

Today CancelAppointmentInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package named apollo, and JsonReader and JsonWriter from json. None of these match the Apollo 3 API. Optional fields are written through Adapters.d(Adapters.NullableStringAdapter).b(...), a call whose meaning is unclear and which does not line up with anything in com.apollographql.apollo3.api. The sibling adapters have the same problem with different odd names, such as Adapters.present(...).writePresent, c_2.d(c_2.i).b, and writer.b0 in place of writer.name.

I plan to point every import at com.apollographql.apollo3.api and its json subpackage. Present comes from Optional.Present. Calls move to the extension style Apollo 3 provides: NullableStringAdapter.present().toJson for optional values, plain StringAdapter.toJson for required ones, and X.obj(false) or list().nullable().present() where nesting is needed. In files that use local alias names (JsonReader2, a_2, s0_2), I keep the alias through import-as rather than renaming uses across the file. That keeps each change small.

The wire format must not move. appointmentId and clientMutationId are written only when Present, and caseId is always written between them. A test should serialize inputs with Absent and with Present optionals, checking which keys appear and their order. It should also check that fromJson still throws. The other files not shown probably need the same treatment, and that still needs a look.